The shared fragment click dispatcher sends several kinds to the wrong action or to fragment methods that are going away. Kind 2 should show the people picker in collab creation, and kind 3 should act like a tap on the matched contact name. Kind 5 should refresh the default time labels, and the fallback should still show the status screen's connections.

Right now `FragmentClickListener` casts the fragment by `type` and calls an instance method on it. Kind 2 calls `submitSelection` on `CreateCollabFragment`, which submits when it should show people. Creating the collab already belongs to the create button's own listener. Kind 3 calls `openContactProfile` on `DialPadFragment`, kind 5 calls `restoreRemindMeLayout` on `DateTimeFragment`, and the fallback calls `showMyConnections` as an instance method on `StatusFragment`. The fragments are moving their logic into static helpers that take the fragment, so some of these entry points change shape or go away.

For kind 2 I use `CreateCollabFragment.showPeople(fragment)`, and for the fallback the static `StatusFragment.showMyConnections`. For kind 3 I do not expose another dial pad method. I click the `matched_contact_name` view instead, so the dispatcher runs exactly what a tap would run. That needs the `R` import from `com.dalsanix.anywhereworks`, and I still need to check that this is the `R` that holds that id. If the fragment has no view, before creation or after it is destroyed, the safe call makes this a no-op rather than a crash. The casts stay, so a kind paired with the wrong fragment still throws ClassCastException. A test should check that each kind reaches the intended action, including kind 3 when the view is null.